When the drag handle is enabled on the bottom sheet, it is not overlaid on the sheet. It ends up as a separate element next to the sheet's content container instead of inside it. The handle should sit inside the sheet's outer box and be drawn over the top of the content, which is how a drag handle is meant to look. Without it, the handle may be positioned and sized against the wrong parent.

In `BottomSheetHandleContent`, the outer Box is opened and then given the content through `CompositionLocalProvider` with the remembered `SheetContentLambda`. Right after that, `composer.endNode()` closes the Box. Only then does the `showHandle` branch emit the handle. So the handle node goes into whatever parent encloses the Box, as a sibling of the sheet. The existing comment says this outright: the handle is a sibling drawn after the Box. The handle modifiers (`fillMaxWidth` with 8dp padding, and an inner 30×4dp pill centered with `align`) assume they are measured inside the sheet's box, on top of the content. As a sibling they are laid out by the outer parent, so the handle can be placed beside or below the sheet rather than over it.

My fix is to move the outer Box's `endNode()` so it runs after the `showHandle` block and before the trace end. The handle then becomes the Box's last child and is drawn above the content. I could wrap the content and handle in a new Box, but that adds a layout level the existing Box already covers. The start/end node count stays the same: the handle block still balances its own nodes, and when `showHandle` is false only the outer Box closes. A test should check that, with the handle enabled, it is a child of the sheet box, drawn after the content, and aligned to its top. With it disabled, the content should be laid out the same as before.